The route finder still uses the old layout of the map view. It draws its start and end flags with a separate cursor-layer marker sprite, shows street names through a canvas helper, turns on the route display through a separate route view, takes turn words from the old localized-text holder, and reads traffic incidents from the cursor layer. The rest of the app now keeps these things in the places layer, the shared text table, the canvas title and the painter. The route finder should use those same sources so that it builds and behaves as before, including its costs for slow or blocked roads.

Right now RouteFinder reaches into the view in several places. drawStartMarker and drawEndMarker call view.cursorLayer.markerSprite.drawFrame with frame 0 or 1, offset by 15 left and 19 up. The snapping code and the street lookup call view.canvas.showStreetName. The routine that finishes a search calls view.canvas.routeView.setVisible(true). buildDirections builds its text from the LocalizedText constants for straight, left, right and total. The edge-cost loop scans view.cursorLayer.incidentCount entries of incidentX, incidentY and incidentType. All of these refer to the older arrangement, and the neighbouring code has already moved off it. MapMenuAction and PlaceStore now use Texts in place of LocalizedText, and PlaceStore draws its place icons with placeIcons.draw.

So this change is mostly about pointing at the right things. It should not change behaviour. The markers switch to view.places.placeIcons.draw. I keep the same indices 0 and 1, the same -15/-19 offsets and the same trailing 0 argument. I am assuming that icons 0 and 1 in that set are the start and end flags that the old sprite frames showed. That needs a check against the image the places layer loads, because a mismatch would only show on screen. Street names go to view.canvas.setTitle. The route display is turned on with view.canvas.painter.setHighlighted(true). The text constants come from Texts, which the other classes already use.

The incident loop needs the most care. It still has to match in exactly the same three ways: an event at either endpoint of the edge, or at the integer midpoint (x1+x2)/2, (y1+y2)/2. Type 1 still adds 600 to the cost. Type 2 still sets the cost to 32767, the value the search treats as blocked. The only change is where the data comes from: places.eventCount, eventXs, eventYs and eventTypes. I am not adding a helper that returns cost by incident. Other code probably reads the same arrays, and a plain substitution keeps the arithmetic unchanged and easy to review.

I could keep the old members as thin forwards on the canvas or the cursor layer, so that RouteFinder would not need editing. But that leaves two names for each idea, and the other screens have already dropped LocalizedText. Using the new members directly keeps the code consistent. I also leave the debug println and the empty routeNodes check as they are, since neither depends on the renamed members.

There are a few edge cases. eventCount has to be the real number of filled entries and not the array capacity. Otherwise stale slots at 0,0 could slow down edges with an endpoint or midpoint exactly at the origin. setTitle is called with nodeNames[street], so a street with no name could pass null. I need to confirm that setTitle handles null the way showStreetName did. The total line still divides by view.progressValue. For example, 2345 units at 1000 reads "2.3 Km". That part stays the same.

A test should check a few things. Planning a route between two known points gives the same directions text as before, including the "Km" total and the minutes. An event of type 2 on an edge's midpoint makes the search avoid that edge. An event of type 1 at an endpoint adds exactly 600 to the edge cost. Snapping to a street updates the canvas title with that street's name. After a route is found, the painter reports that highlighting is on.